The view binding classes in com.valrarel.databinding look up child views through a helper called a_2.a, imported from a package named V. The name is unclear and says nothing about the call. Anyone reading CustomFamilyViewSchedulesBinding and the bindings next to it has to go find that helper to learn what it does. The lookups should use the standard AndroidX view binding helper so the code is clear and matches the usual pattern.

In bind(), CustomFamilyViewSchedulesBinding walks a labelled missingId block. For each child it sets id, looks the view up through a_2.a(rootView, id), casts the result to the expected type, and breaks out on null, so only the first missing id gets reported. The root RelativeLayout is taken by casting rootView directly and never goes through the helper. The only problem is the helper itself: its name tells the reader nothing. AndroidX already has ViewBindings.findChildViewById(rootView, id) for exactly this job, so I will switch the import and every call to it. I am not writing a local wrapper with a better name, because that would just be one more helper to read. The new call has the same argument order, and its result is cast and null-checked the same way.

This is a mechanical change. The cast types, the lookup order and the break-on-null flow all stay as they are. I still need to confirm that findChildViewById searches the same way a_2.a did, presumably a findViewById over the root's children. The other binding classes in the package, such as CustomFavoriteViewBinding, Dialog2buttonsBinding and the setup reset bindings, need the same edit. After that I should look for any remaining users of a_2 and check that the viewbinding dependency is present. A binding test should inflate each layout and assert the fields bind without error.